The shared multipurpose runnable that drives playback progress ticks, the splash timeout and the background startup work is declared under the androidx.activity package with the unclear name b_2. It should move into the app's own utility package under a descriptive name, so readers stop mistaking it for a library class.

At present each recording row holder (RecordItemHolder, TablaRecordHolder, RecordingHolder, GuitarRecordHolder, RecordViewHolder, RecordingViewHolder) keeps a final field typed as androidx.activity.b_2, built with an integer kind (15, 20, 22, 16, 17, 21) and the holder itself. That same instance is posted by scheduleProgressUpdate (scheduleProgress in RecordingViewHolder) and removed on pause and stop, which ends the progress loop, though the tick also stops once the player is gone. SampleApplication starts a thread with kind 18, and Splash_Ad_Code posts kind 19 after 14800 ms. The class lives in our source tree but sits in a library's package, and its name gives no hint that it switches on its type field.

I am only relocating and renaming it, to app.util.AppRunnable. I am not splitting it into one class per kind, which would be a larger change and could upset the identity-based removeCallbacks pairing. Every type reference, constructor call and the Splash import has to be updated, and any files I have not yet checked need a search for leftover b_2 references. A compile is the main check. A simple test that pause still removes the posted tick would also catch any accidental change to that identity.